The Unity avatar wrapper's parameter names are misleading. addRenderView calls its native view handle "userId" and its config string "channelId". The frame callback calls its display id "avatarId" and its view handle "userId". The names should say what the values really are, so callers stop passing the wrong data.

In UnityAvatarWrapper, addRenderView takes a long, a TextureView and a String, and forwards them unchanged to UnityEngineProxy. It names them userId, displayView and channelId. The interface already had to explain in a comment that the long is the native view handle and the string is config text from the bridge. The caller, AvatarProcessImpl.addRenderView, logs the long as the "view object handle". OnUpdateFrameFromUnity has the same problem: it passes a display id and a handle on to onVideoFrame under the names avatarId and userId.

This is a naming fix only, so I keep the types and argument order and change no behaviour. I rename to viewObjectHandle, textureView, config and displayId here. The same names go into IAvatarRenderer, IUnityAvatarListener, IUnityEngineListener and AvatarProcessImpl so the comments stop contradicting the code. OnError's parameters become errorCode and errorMsg, because the String holds the message. No new test is needed. The existing tests just need to still pass, with arguments reaching the proxy and the listener in the same order.